The code that forwards a Firebase notification to MessageForwardingService builds its outgoing intent in a variable named `intent1`. Beside the incoming `intent`, that name is easy to misread. Please give it a descriptive name so the forwarding step is clearer to maintain, with no change in behaviour.

When both `fromid` and `firebaseid` are non-null, this method logs the firebase id. It then creates a new Intent aimed at MessageForwardingService and sets its action to "com.google.android.c2dm.intent.RECEIVE". It copies in the extras and data of the incoming `intent` and hands the new intent to `MessageForwardingService.enqueueWork` with `mUnityActivity`. The only problem is readability. The local is called `intent1`, which sits right next to the parameter `intent`, so a reader can easily confuse the two or think one is a copy of the other.

I'll rename the local to `forwardIntent` and update its uses in the same block, since its job is to forward the message. Each call keeps its arguments and order, so nothing needs to change elsewhere. The variable is scoped to the if-block, which means no other code refers to it. There is no new behaviour for a test to pin down. At most, an existing check that the service receives the RECEIVE action with the original extras and data should still pass.